Each time the app reads the company settings row or the mosque address from Realm through the helper's getters, it opens a Realm instance that is never closed. The object it returns stays tied to that open instance. Over repeated calls this leaks Realm references. The returned objects are also live managed objects, so they can cause errors if used on another thread or after the Realm closes. The getters should return plain, usable data and leave no Realm instance open.

Four getters currently call Realm.getDefaultInstance(), run a where(...).findFirst() query on CompanySettingMosqueAddressNew or CompanySettingRows, and return the managed result straight away. Two are in the companion object and two are instance methods: getCompanySettingNewMosqueAddress twice, plus getCompanySettingRow and getCompanySettingRowData. Nothing ever closes those instances, so every call adds a reference count that is never released. I can't simply close the Realm before returning, because a managed object becomes invalid once its Realm closes. That rules out the obvious fix of wrapping the existing code in use and leaving it there.

The approach I'm taking is to wrap each getter in Realm.getDefaultInstance().use { realm -> ... } and copy the found object out with realm.copyFromRealm(it) before the block ends. The caller then gets a detached plain object, and the instance closes on return or on exception. findFirst() can return null, so the copy goes behind ?.let and the nullable return types stay the same. One consequence is that callers stop getting live updates. Writes made to the returned object will no longer persist on their own. I probably need to check call sites that mutate these objects or rely on them being managed. Tests should confirm that a getter returns null on an empty Realm, returns a copy whose fields match what is stored, and that the returned object can still be read after the getter returns.